When the server's reply to a notice modification submission is empty, or comes back without a flag, the modify screen crashes after submitting. It should treat such a reply as a failed submission and not crash, so users can stay on the screen and retry.

In the response handler, the JSON is parsed with Gson into orderBackBean, and the code then calls getFlag() and flag.contains("true") straight away. Gson's fromJson returns null for empty or "null" input, so orderBackBean can be null. getFlag() can also return null when the field is missing. Either case throws a NullPointerException. Because hideLoadingGif is only reached after the getFlag() call, a null bean also leaves the loading GIF on screen.

I'd rather guard inline than wrap the handler in a try/catch. That keeps the existing flow: the GIF is hidden before the branch, and the null cases fall through to the same path as a non-"true" flag. I still need to check what that else branch does and whether it touches orderBackBean again. A test should feed an empty body, a "null" body and a body without a flag, and assert no crash, the GIF hidden and no success toast.